When someone edits a second-hand house listing, the update request sends the listing's own id in the "xiaoquid" field instead of the neighbourhood's id. The saved listing can end up pointing at the wrong neighbourhood, or at none. Editing should keep or change the listing's neighbourhood correctly, the same way publishing a new listing already records it.

Right now `updateSecondHouse` takes a single `int id` and puts it into both "id" and "xiaoquid". A comment even states this. So the server gets the house id as the neighbourhood id. The add path sends the neighbourhood id only as "xiaoquid" and its title as both "title" and "xiaoqu", so the two paths disagree. The fix is to give `updateSecondHouse` its own `int xiaoquid` parameter after `id` and send that as "xiaoquid", with "id" still sent as the listing id. I'm not going to look up the neighbourhood on the client from the title. The caller already knows which neighbourhood is chosen, and a separate argument keeps the two ids from being mixed up again. Every caller of `updateSecondHouse`, probably the edit-listing screen, has to be changed to pass the chosen neighbourhood id. If the user leaves the neighbourhood alone, the caller should pass the listing's existing neighbourhood id, not the house id.

While I'm in this file, I'll fix misleading comments. In `register`, "payCode" holds the Alipay account, not the verification code, so that comment gets rewritten. The note about how `updateSecondHouse` differs from the add path goes away, because it will no longer be true.

A test should edit a listing whose id differs from its neighbourhood id. It should then check that the request carries each value in the right field.